The finish-checklist test checks the confirmation dialog for the literal text "Question finish checklist". That only matches one particular set of string resources. On any other locale or resource build the check fails or means nothing. The test should look for whatever text the app actually shows for that prompt, so it still passes when the wording or language changes.

In FillChecklistJobsTest, the test taps finish and waits for a showing dialog that has an okTV. It then asserts that the dialog's decor view contains the hard-coded text "Question finish checklist" before tapping OK. That literal looks like a resource key turned into words rather than real user-facing copy. It probably only matches when resources resolve to placeholder strings. Once real translations or a different locale load, the assertion breaks even though the app is behaving correctly.

I'll resolve the expected text through user.activity.getString(R.string.question_finish_checklist). The assertion then follows the resource the dialog is built from, whatever the active configuration is. Other tests need the same treatment: the start confirmation, the checking-person format string with its argument, the "word today" tap (lowercased to match the UI), the template-required message and the bottom navigation titles. Template and shop names like "Safety check" are test data, not resources, so they stay literal. The test should still prove that this specific confirmation appears before finishing.